The game's screens are mismatched. The screen numbers used by `render()` and `update()` do not match the numbers the rest of the game assigns. So the opening splash does not advance to the main menu when a key is pressed, and the menu, intro, settings, help and end screens draw and take input under the wrong ids. Separately, finishing the river puzzle step that sets `riverMode` to 2 wrongly costs the player a retry. Both problems should be fixed.

Both `render()` and `update()` switch on `screen`. They currently send 0 to the face/idle screen, 1 to the menu, 2 to the intro, 5 to the end screen, 6 to settings and 9 to help. The game probably starts with `screen` at 1 and moves to 2 on SELECT. That means the game would be drawing and handling the wrong screen whenever `screen` is 0, 1, 2, 5, 6 or 9. I'll renumber the cases in both switches the same way: 1 for face and idle, 2 for menu, 9 for intro, 0 for end, 5 for settings and 6 for help. Cases 3 and 10 stay on dialog. I'm remapping the cases rather than changing every place that assigns `screen`, because those assignments are spread through the code and the tests read `game.screen` as those values. The two switches must stay in lockstep, or drawing and input will disagree about which screen is active.

In the routine that resolves `leftBank`, `rightBank` and `boatSlots` and sets `riverMode=2`, the `retries[2]--` is charging a retry on that path. Whether it also double-counts another decrement still needs a look. Either way, I'll drop it. A headless MIDlet test should pin down three things: the game starts on screen 1, SELECT reaches screen 2 within a few frames rather than through idle ticks, and the menu cursor wraps from 0 to 4 on UP and back on DOWN.